The shared click dispatcher no longer compiles against the screens it serves. The add-address dialog, the district edit launcher, the quick-link editor, the post-image and sponsor pickers, the slider list's bulk image download, and the two home-fragment shortcuts all read fields or nested types by names those screens no longer use. The dispatcher needs to follow the current names so the project builds again and every button keeps its behaviour: the same intents, extras, picker options, cleared inputs and download conditions. The address dialog's Ok button should also fill the visiting-card names from the three language fields.

Today the dispatcher switches on an action number and casts its stored target to a particular activity or fragment. It then reaches straight into that object's package-visible members. Case 4 launches through editInformationLauncher. Case 5 clears titleInput and linkInput. Case 6 builds the picker intent from context. Case 7 assigns sponsorImageType to imageType before pickImage. Case 11 reads the static sliderType and walks either bannerList or sliderList, checking getStatus on the first item and reading getImageUrl for each one. Cases 15 and 16 read static fields such as context, promptImageId, brandImage, brandCategory, brandCategoryName and registrationNo from the two HomeFragment classes. The target classes now expose these under different names, so every one of these accesses fails to compile.

The cause is a naming pass across the activities and fragments. The listeners that sit beside this one are already being brought in line: the dashboard now uses homeSliderImage, distId, categoryId and subCategoryName; the gallery editor uses thisActivity and imagePickerLauncher; and one dispatcher now casts to HomeFragment where it used HomeTabFragment. So I rename each access one for one: launcher, txtVideoname and txtVideoLink, activityRef, currentMode and wideMode, imageType, galleryList and categoryList with getFlag and getImage, the nested ImageUploadTask, and for the home fragment activity, sliderImageId, homeSliderImage, subCategoryId, subCategoryName and registrationNumber. The nested task's name is unclear for something that downloads images, but it is what the slider list currently defines, and the call pattern stays the same. Every extra key stays as it is, including prm_img_id, brand_cate, regi_no and fromWhere set to 2, so the receiving screens need no change.

I could add accessors on each target class instead, or restore the old field names there. The dispatcher's whole design, though, is direct access to package-visible members, and its sibling listeners are being updated in the same direct way. Adding getters in only this one place would leave two styles side by side for no gain.

Case 2 is the one behavioural change. The Ok button currently gets a generic address listener with action code 0. I give it the visiting-card name-fill listener, which takes the three fields as AutoCompleteTextView. That makes the casts risky: if the dialog's fields are plain EditText, building the dialog throws ClassCastException before it is shown. I still need to check the inflated layout to confirm the views really are AutoCompleteTextView. The comment above that call still describes the old constructor, with English, Gujarati, Hindi and then action 0, and should be rewritten to match. The comment in case 7, which still talks about imageType, and the one in case 15, which still names HomeFragment.context, also need updating.

Some edge cases stay as they are. Case 11 still calls get(0) on whichever list it picks, so an empty list still throws, and I am not changing that here. A malformed link still only logs the stack trace. Case 6 still opens the picker only when the write-storage permission check passes. Whether wideMode is the right counterpart to the old sponsor type is worth checking in the sponsor activity, because pickImage probably branches on currentMode.

A test should cover a few things. Case 16 should produce an intent for PromoteDetailPageActivity whose extras carry the values of the renamed static fields, with fromWhere equal to 2. Case 11 should start one download task per item when the first item's flag is "1" and none otherwise, reading galleryList when imageType is 3 and categoryList otherwise. Case 5 should clear both text fields. Case 2's Ok button should pass the three typed values through unchanged to the name-fill listener.